Genres pile up on the category screen. The shared genre list is only ever appended to, so every new fetch adds the same genres again. The fragment also still builds its API service through an older client entry point that the rest of the app has moved away from. Each fetch should show one clean set of genres, and this screen should use the same network client as the others.

Today `genres` is a static `ArrayList` shared by every instance, and its own doc comment says GenreCallback appends to it and nothing here clears it. `GenreAdapter` wraps that same list, and `onResume` calls `notifyDataSetChanged`, so whatever has piled up is redrawn. Creating a fresh list in the fragment would break that, because the adapter holds a reference to the static list. So I keep the list and its identity and have GenreCallback clear it and refill it on each fetch. That change lives in the callback. Here only the doc comment and the comments in `onResume` and next to the adapter construction need rewording to say "fetched" rather than "appended". A test should fetch twice and check that the list holds one copy of each genre and that the adapter still shows it.

The service field moves from `ApiClient.INSTANCE.create` to `ApiClient.instance.createService`, the same call CategoryFragment, SearchFragment and SeriesDetailActivity now use. The click handler reads the title through `holder.getGenreTitle()` instead of the field. I still need to check that the holder class exposes that getter. The detached-activity case, where the intent gets a null context, stays as it is.